When the Mine container's view is rebuilt or its state is restored, the tab children it already holds should be reused rather than created again. Today the lookup can miss them, which risks duplicate, overlapping fragments in the content area. It should reliably find the existing ones.

initTabs clears `fragments` and refills it. For each tab it asks `childFragmentManager.findFragmentByTag` using a hand-typed string, "MineFragment" or "MineTaskMasterFragment", and falls back to a new instance when nothing comes back. Reuse therefore only works if those literals match the tags showTab gives the fragments when it adds them. showTab probably derives its tags from the class's simple name. A literal only agrees with that by coincidence, and it silently stops agreeing if a class is renamed or its runtime name differs. When the lookup misses, a fresh instance gets added next to the one the manager still holds, and the two overlap in flMineContent.

I'll build the lookup key the same way showTab does, from `MineFragment::class.java.simpleName` and `MineTaskMasterFragment::class.java.simpleName`. That keeps both sides on one source of truth. Keeping the literals and adding a comment would still leave them free to drift apart. I should confirm that showTab really tags with simpleName, and whether another place uses the literals. The comment should say the reuse depends on showTab's tags. A test should pin down that after a view rebuild or a recreation, each tab has exactly one instance in the child manager, and that it is the same one as before.